Callers reach the backend through a service accessor named `weTalkService2`. The numbered name is confusing next to the plain `weTalkService`. Every call site, including the channel password check in `ChannelChatSession`, should use the single plain `weTalkService` name, and request behaviour should stay the same.

In `ChannelChatSession`, `checkChannelPassword` imports `weTalkService2` from the httpservice package. It calls `checkPassword` with a `CheckPwdReq` built from the channel's guildId and channelId and the given password, then awaits and returns `data!!`. Many other call sites go through `HttpServices.weTalkService2`: notices, check-in, member lists, video playlist operations, and the bot, role and color repositories. I am settling on `weTalkService` as the one name. The declaration in the httpservice package probably also needs renaming, so the old identifier disappears rather than living on as an alias next to the plain one.

This is a rename only. The request objects, the `await()`/`awaitWrapped()` handling and the nullable-data behaviour stay as they are. That includes the NullPointerException the KDoc describes when a reply carries no data. I still need to look for every remaining reference, including ones I haven't touched yet. A full build is the real check. An existing test of the password call should still pass unchanged.